Scrolling to the end of the messages list should load the next page from the message store. The load-more call site still targets the old shape of DispatchEventCommand, so it no longer matches. The endless scroll needs to work again.

On load-more, this action posts a task to the messages list and then launches a coroutine on the view model's scope. The block it launches is a DispatchEventCommand built with the event, the view model and a trailing null. DispatchEventCommand is now a plain class. It takes only the event and a MessagesStateViewModel, and does its work in a suspend operator invoke. It is no longer the launch block itself and has no third argument, so this call no longer lines up with it.

I keep the launch on getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass a small lambda that takes the scope and continuation, builds the command from SharingStartedCompanion.INSTANCE and the view model, and calls invoke with the continuation. I could instead make the command implement the coroutine block type, but a lambda keeps the class simple. It also matches how the refresh path in CallbackAdapter and the enrollment launches are being updated. The launch still returns without waiting for the load.

A test should check that load-more reaches the SharingStartedCompanion branch, which runs CacheClearCoroutine on the session source's dispatcher. It should also check that an event of a type other than SharingStartedCompanion or MessageLabel does nothing.